The PGP screens code starts its multi-step background coroutine through a lambda class that sits under an unclear, meaningless package name. It should point to the same lambda under a proper, descriptive coroutines package, so the launch site is readable and consistent with the rest of the code base.

Right now this launch site in PgpScreensKt clears errorState, then calls BuildersKt.launch on the given scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands that call a MultiSuspendLambda built from vm, data, context, errorState, loadingState and a null continuation. That class lives under the package g0, and it is unclear what that name means. The lambda is probably being moved into an app.coroutines package elsewhere, so this reference has to follow it. Otherwise the file stops compiling.

I only change the qualified name. The constructor arguments, their order, the context and the start mode stay exactly as they are, and the comment about start mode 3 stays valid. I still need to check the project for other references to g0.MultiSuspendLambda and confirm the class really exists under app.coroutines with the same constructor. No behaviour should change. A test should confirm that launching still clears busy and reports errors through errorState and loadingState.